The filter panel manager no longer lines up with the classes it depends on. It still calls collaborator members by names they no longer have: fragment layout and deep-link hooks, the posture controller, the view model, the effect repository and its providers, the effect selection object, the filter controller singleton, the effect mapping singleton, the reporters and the filter storage. It also references a PublishSubject package that is unclear. The file needs to use the current APIs so it builds again. Deep links, looks and label reports, filter switching and item value updates should keep working exactly as before.

Right now the manager builds its subject from a package path, io.reactivex.m, that is unclear to me and is not RxJava's subjects package. It subscribes through a GameController2 singleton, pushes layout changes into fragments through updateLayout, and routes deep-link payloads through handleDeepLink. It reads effects through getEffectProvider().getEffectInfo and looks up style data through getStyleProvider, getGroupByEffectId, getGroupList and getGroupId. Its view of the shared API surface is out of date, and that is the cause. Each of these is probably a renamed member rather than a change in behaviour, so the fix is to follow the current names and not to add wrappers or adapters.

I won't add shims that keep the old names alive on the collaborators. The neighbouring EffectPanel code already moves to the same current names, such as getSmoothProvider().getEffectById and SubscribeManager.Companion. Keeping two spellings would only hide the drift. The Kotlin-style singletons follow the same rule: EffectMapping is reached through INSTANCE, which is what a Kotlin object exposes to Java. FaceModeManager.instance and PluginManager.instance stay as they are, because nothing indicates those changed.

A few substitutions go beyond a plain rename, and I want to check each against the target before trusting it. The deep-link looks report takes its provider from getAdjustProvider, which still has to return a StyleEffectProvider. Labels are matched by getLabelId instead of getGroupId, both in the looks_id branch and in the label_id loop. In that loop, id is a Long and is compared with ==. If getLabelId returns a primitive long, the Long unboxes and the comparison is by value. If it returns a boxed Long, this becomes a reference comparison, so its return type still needs a look. The deep-link show path now calls PostureReporter.reportOptionClick with the same three arguments. FilterSelection exposes resourceId and isForward, and the lookup by resourceId has to accept what getEffectById expects.

The surrounding logic stays as it is. The order in the constructor still matters: the subject is created before subscribeEffects registers it under keys 5 and 1. Only detail type 5 reaches panelListener and the filter storage, now through selectFilter. Ids with no effect are still ignored. applyEffect keeps its branch order: smart beauty first, then effect resources with the 90036 special case, then feature resources, then the EventReporter fallback, which now calls setLevel. After that, onPanelEventValues is pushed only when the showing fragment is a BeautyFilterFragment and the value is not -1. The deep-link delay of 800 ms and the icon_deeplink gate also stay.

Other files probably need the same treatment. EffectPanel is already aligned, but any other caller of updateLayout, resetFilter, attachActivity or the GameController2 register API will break the same way. Whether StyleFragment still has selectStyle and whether SwitchFilterController still has loadStyleEffects is worth confirming.

For tests, the first check is that everything compiles. Behaviourally, I want to pin down four things. A selection emitted on the subject with detail type 5 reaches the listener and storage, and one with another type is only reported. An icon deep link carrying looks_id reports the effect's remark name together with its label id and name, and falls back to empty strings when the effect or group is missing. A label_id matches by label id and defaults to index 0 when nothing matches. applyEffect updates the beauty fragment only.